The page composable still checks for blank titles, descriptions and image URLs through a separate string-checking helper, although the language already offers the same check. The helper makes this screen depend on code that is otherwise not needed. Drop that dependency here and use the standard blank check instead. Rendering must not change: blank titles still fall back to the numbered heading, and a blank description or image URL still hides that element.

Right now the page body calls StringChecks.isBlank in four places. It decides whether pageTitle gets the numbered fallback heading built with androidx.activity.b_2.f. It decides whether the description and the spacer above it are drawn. It gates the image block on imageUrl. Inside that block it picks the fallback image description when imageTitle is blank. The helper does the same job as Kotlin's String.isBlank, so I'm calling that directly on each value and removing the strings.StringChecks import.

The main risk is nullability. A static helper might accept a null and treat it as blank, but a receiver call on a nullable would not compile. Before the switch I need to confirm that page.title and page.description are non-null Strings. imageUrl is assigned "" on one path, which suggests its null case is already handled, but I'll check its declared type too. I also need to compare the helper's idea of "blank" with the standard one, which uses Char.isWhitespace. If the helper only trimmed spaces, a title made of tabs or non-breaking spaces could behave differently. Other call sites of StringChecks probably move the same way, and once none remain the helper can probably go.

The composer group structure, including startReplaceableGroup(-1969845219), stays as it is, so slot layout doesn't change. A test should cover four cases: an empty or whitespace-only title produces the numbered heading and the matching image description; a non-blank title is used as is; a blank description leaves out both the spacer and the text; a blank imageUrl skips the image entirely.